In the rate dialog, the flag that decides what the feedback button does reads backwards. It is true when a click sends feedback and false when a click goes to the store, so readers misread it. Give it a name that matches its behaviour, without changing what the dialog does.

The dialog keeps a boolean, canRate, that starts true. When AppUtils.hasAnyTag matches the configured tags, it is set false and the button shows sureText. According to the comment, a click then opens the store page. Otherwise it is true, the button shows feedbackText, and the click on tv_feedback_btn logs rate_click_feedback_ and calls the listener. So "canRate" is true on the path that does not rate and false on the path that does. That inversion is the whole problem.

I could keep the values and flip them to fit the old name. That would mean inverting the default, both assignments and the check in the click handler, which is more churn and more room to slip. Renaming the field to sendsFeedback keeps every value and branch identical and makes the true case read correctly. The default of true still fits, since the feedback path is taken until a tag matches. Any other reads of the field in this file probably need updating too, which is worth a search. A test should pin down the unchanged behaviour. With a matching tag, a click should follow the store path. Without one, it should log the feedback event and notify the listener.